The web-view setup helpers in app.ui2 are being consolidated into a single helper object, so the top-level extension functions that PublicInfoActivity imports will no longer be there. The screen needs to keep working exactly as it does now. It should still apply the standard web settings and inject the settings script once a page finishes loading.

PublicInfoActivity currently imports applyWebSettings and loadSettingJs as extensions from app.ui2. In onCreate it calls applyWebSettings on the info_webview cast to LollipopFixedWebView, and then it calls configureWebView2. Its WebViewClient's onPageFinished calls view?.loadSettingJs() before hiding the progress_public LoadingView. Once app.ui2 exposes these as members of WebViewHelper, both imports break. PrivacyActivity and AboutActivity are moving to the same form, so I'll match them and not add local extension shims that would keep the old style alive.

I'll import WebViewHelper and call WebViewHelper.applyWebSettings with the cast view. In onPageFinished, the view parameter is a nullable WebView, so I'll use view?.let { WebViewHelper.loadSettingJs(it) }. That keeps the old behaviour of skipping a null view, and the progress view is still hidden either way. Call order stays the same: settings are applied before configureWebView2 sets the client. A quick check should confirm that the settings are applied and that the script runs after a page loads. It should also confirm that the progress view still goes away. Other callers of the old extensions probably need the same migration.